The login helper's private methods have names with a bare "2" suffix: one for social-token login, one for username/password login, and one for the per-key push setting write. The names say nothing about what the methods do or how they differ, so anyone reading the login flow has to open each body to follow it. I want these methods to have names that describe their job, in step with similar renames elsewhere in the app. Login, session handling, push defaults and error reporting must work exactly as they do now.

In this class every login entry point funnels into one of two private workers. When a session is stored, the auto-login path reads the social auth type and token from AppPreferences and calls socialLogin2 with the Firebase push token. The public social login method does the same with the type and token passed in. loginWithCredentials, and the path that reads a name and password from the AccountManager, both call login2. After a successful login, the response handler looks at the user settings and calls storeUserSetting2 once for each of the eight push keys (pushCheckin, pushDetail, pushLocReview, pushPhoto, pushRevDetail, pushReview, pushSearch, pushUser) whose value is null. That call is fire-and-forget: it sends the value "1" and only logs the result.

The problem is the names, not the behaviour. A trailing "2" suggests there was once a first version, but no sibling method explains it, and it hides the real split: one method logs in with a social token, the other with a username and password. storeUserSetting2 also undersells what it does. It does not store an arbitrary value; it always writes "1", so it switches a setting on. The same numeric-suffix pattern is being cleaned up across the project (the like and unlike methods on the like button, the locality lookup, the tip submission), so this class should match.

I'll name the workers after their credential type, loginWithSocialToken and loginWithPassword. I considered calling the social one simply socialLogin. I'm rejecting that because the API interface already has a socialLogin method, and the worker calls it directly, so the same name would make that call site harder to read. A public method in this class may also already use a similar name. For the settings helper, enableUserSetting says what the call actually does. I'm not going to generalise it to take a value: every caller wants "1", and changing the signature would turn a pure rename into a behaviour change.

All three methods are private, so every caller is inside this class. Beyond the two credential entry points, the auto-login path, the public social entry point and the eight push-key calls, nothing else needs to change. The doc comments on the methods describe behaviour rather than naming them, so they stay as they are. I still want to check the project for anything that refers to these names as strings, such as keep rules or reflection, though that seems unlikely for private statics. The other renamed pieces live in their own files and are handled there.

I have to be careful not to change anything else while touching these lines. Argument order matters: the social worker takes type, token, activity, push token and callback. Also, loginWithPassword still clears the session before it reads the push token. The result-code handling described in the comments must not move. LINK_SOCIAL_USER only reports onLinked. USER_NOT_VALIDATED leaves the session cleared. LOGIN_FAILED logs out and restarts login.

Since behaviour must stay the same, tests should pin down the existing contract rather than the new names. A successful social or password login should save the session and then send "1" only for the push keys that came back null, and no others. The stored-session path should still use the saved social type and token. A failed password login should still log out and call onLoginFailed. If those tests pass both before and after the rename, and the build compiles with no leftover references, the change is done.